Several classes in the Android client refer to the RxJava types through short, unclear aliases: `a_2` for the disposable container, `w` for the single-value stream, plus similar aliases in sibling classes. Reading `LocalStoreDetailedList` and its siblings means guessing what these types are, which makes the subscription and cleanup code hard to review and maintain. The types should use their real RxJava names, so that fields, method signatures and call sites are self-explanatory. Runtime behaviour must stay exactly the same.

Right now `LocalStoreDetailedList` imports `h.c.d0.a_2` and `h.c.w`. The `disposables2` field is an `a_2`. `fetchFiltered` returns `w<LoadState>`. The nested `LocalStoreAdapter` constructor takes an `a_2` and passes it on to `super`. The suggestions lookup builds its stream with `w.b(new CatalogRequests.SuggestionsCall())`. The sibling classes make it clear what these aliases are. `BillingInfo` swaps `h.c.w` and `h.c.d0.a_2` for `io.reactivex.Single` and `io.reactivex.disposables.CompositeDisposable`. `OpenNewspaperHelper`, `PageLoader` and `TranslationLanguagePicker` do the same for their own aliases. So here I map `a_2` to `CompositeDisposable` and `w` to `Single`.

I only rename types. The method calls keep their current short names: `.c(...)` on the container, and `.a(...)` and `.b(...)` on the stream. The neighbouring files also keep calls like `dispatcher.d()` and `disposables.c(...)`. Renaming those calls would go beyond this change and would need checking against whatever the actual classes expose. The `LocalStoreAdapter` constructor signature has to match the parent `LocalStoreDetailedListBase` constructor. That base class probably changes in the same sweep, so I need to check that its parameter type is now `CompositeDisposable` as well. Any caller that stores the result of `fetchFiltered` needs the new `Single` type too. I still need to check that no stray `a_2` or `w` imports are left elsewhere in the package.

No behaviour changes, so the main check is that everything compiles. On top of that, a test that `fetchFiltered` still sets `localStoreRequest` on the caller's filter and emits a `LoadState` would confirm the signature change kept its semantics.